In PtpSerial the frame parser misreads any frame whose length byte is 0x80 or higher. Such frames get cut wrong or make the parser throw. Length bytes should be read as unsigned values. Separately, the underlying serial port needs to be reachable from other code in the same module.

The parser finds a header at index i and treats source[i + 1] as the frame length, counted from the header. It then copies source from i up to source[i + 1] + i. Kotlin's Byte is signed, so a length byte of 0x80 or above becomes a negative number. The end index then lands below i, and copyOfRange throws. The following check on receiver[2] already masks with 0xff, so the right fix is the same here: toInt() and 0xff. That keeps the length in 0..255 and matches the code nearby.

Even with the mask, a large length can run past the end of source. I'll check whether the existing bounds check just above covers that case. I'm also widening serial from private to internal so other code in the module can use the port directly. Any callers that want it still need a look.

A test should feed in a frame with a length byte of 0x80 or more. It should confirm the slice is correct or that the frame is rejected cleanly, never that the parser crashes.